On the settings screen, a locally stored head image shows up first, but then the network avatar load finishes and replaces it with the server image. The local picture the user picked should stay. The network image should appear only when there is no usable local file.

Right now the avatar is set up in two ways. XImageUtil.loadNetImage fetches userInfoEntity.getHeadUrl() asynchronously. Then, if productheadurl is non-empty, the code decodes that file into bitmap and shows it at once. The onSuccess callback always calls user_avatar.setImageBitmap with the downloaded drawable. So whenever the network load ends after the local decode, the local image is overwritten, and the comment even says so. I want onSuccess to draw only when productheadurl is empty or bitmap is null, meaning no local path was stored or BitmapFactory.decodeFile could not read the file.

Checking bitmap at callback time works because the local decode runs on the same thread right after the network load starts. By the time onSuccess fires, bitmap is probably already set, though that depends on the callback being delivered later on the main thread. I'd rather guard the callback than cancel the request, because the downloaded image is still the fallback when the file cannot be read. I also update the comment. A test should check three cases: the local image stays after a slow network load, a path that cannot be decoded falls back to the network image, and an empty path shows the network image.